The yard intercom settings view model no longer compiles against the current system-utilities and push-problem APIs. The system utilities now expose the push-service check, installed markets, required market, flavor and force-stopped state as getter functions, not properties. The no-push-handler problem also names its two callbacks differently. The screen must keep reporting push problems exactly as it does today.

Today getNoPushHandlerProblem reads isPushServiceInstalled, installedMarkets, requiredMarket and flavor from systemUtils as properties. It returns null when a push service is installed. Otherwise it builds PushProblem.NoPushHandler with the first installed market. One callback opens the required market's install page and the other opens the app page in the current market, and each does nothing when its market is null. getForceStoppedProblem reads isForceStoppedRecently and treats null as not force-stopped. The system-utils type now exposes each of these as a function, so I call isPushServiceInstalled(), getInstalledMarkets(), getRequiredMarket(), getFlavor() and isForceStoppedRecently(). NoPushHandler's parameters are now onMarketInstallAction and onAppInstallAction, so the existing lambdas go under those names.

I don't want to touch behaviour. The mapping stays: the market-install lambda still goes to navigateToMarketInstallPage with the required market, and the app lambda still goes to navigateToAppPage with the current market. The explicit == true comparison for the force-stopped check stays, so null still counts as not stopped. Other callers of these utilities probably need the same update. A test should pin which callback triggers which navigation, the null-market no-ops, and the null force-stopped case.